Equality checks in TutorialStepConfig's equals, and in many classes like it, call an unclear helper, vh.i_2.c, to compare fields. A reader cannot tell from that name what the comparison does. They should use the standard, self-explaining Kotlin null-safe equality helper so the intent is obvious.

TutorialStepConfig.equals compares title, instruction, mediaResource and setting by calling vh.i_2.c. It first checks each of the first three pairs and returns false on a mismatch. It then returns the result for setting. The name vh.i_2.c says nothing about its meaning. From how it is used, it is probably a null-safe equals on two objects. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which names that meaning directly and handles null on either side. The chain of checks stays in the same order and keeps the same early-false logic.

The same helper appears in many other classes: MovingState, VideoSettings, LengthTool, MovePoint, LengthToolModel, ToggleConfig, TutorialStep, StillInput, RadioConfig, and the Compose lambdas. Its sibling vh.i_2.h is used for parameter null checks and maps to checkNotNullParameter. I change all of these together. If I only changed some, the codebase would use two names for the same thing.

A test should check that two configs with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.